The cargo detail screen's view model no longer builds. The shared tip dialog, the phone bean, the phone-picker dialog and the goods-detail call in the cargo model have renamed their parameters. The other view models now being written (driver verify, user verify, phone manager) already use the new names, such as `cancel`/`confirm`/`confirmColor` on `CommonTipDialog` and `tel` on `PhoneBean`.

The cargo detail screen should compile against these shared pieces again and behave exactly as before:
- the same prompts, button texts and colours;
- the same phone numbers offered, in the same order;
- the same detail request.

Today `CargoDetailViewModel` builds its `CommonTipDialog`s with `leftText`, `rightText` and `rightColor`. It does this for the location-permission prompt and for the two "身份信息未认证" prompts. It wraps each non-null `tel1`/`tel2`/`tel3` in `PhoneBean(phoneNum = ...)` and passes the list to `SelectPhoneDialog` as `data`. It calls `getGoodsDetail(id, type = 2)`.

The shared components now expose `cancel`/`confirm`/`confirmColor`, `PhoneBean(tel = ...)`, and probably a `dataList` parameter and a `detailType` parameter on the picker and the model. The new verify view models already call `CommonTipDialog` with `cancel`, `confirm` and `confirmColor`. `PhoneManagerViewModel` already constructs `PhoneBean(tel = ...)`. So these call sites are simply stale.

I could add deprecated overloads or the old parameter names back onto the shared classes so this file keeps compiling. That would leave two vocabularies for the same dialog across modules. The callers are few and all named-argument, so renaming at the call site is cheaper and clearer. The mapping is direct: the left button is the cancel action and the right button is the confirm action. `setOnConfirmCallback` was already wired to the right button, so the confirm-side colour `R.color.color_1275FF` stays where it was.

The picker's list parameter probably wants an `ArrayList<PhoneBean>` rather than a `MutableList`. I will hand it `ArrayList(voList)`. Copying is harmless because `voList` is local and not touched afterwards. An empty list, when all three numbers are null, is still passed through, as the existing comment allows. Insertion order tel1, tel2, tel3 is kept by the copy. `detailType = 2` carries the same value that `type = 2` did. I should still check that the model's parameter really means the same thing and not something new.

Beyond this file, any other caller of these renamed parameters needs the same treatment; I'll search the project for `leftText`, `rightText`, `rightColor` and `phoneNum =`.

A test, or at least a manual pass, should cover the following:
- The permission and verification dialogs show the same title, content and button labels.
- Confirming still routes to user verification.
- The phone picker lists only the non-null numbers in tel1, tel2, tel3 order, and still opens with an empty list.
- The detail load still requests detail type 2.
- A failed response still leaves the existing fields unchanged.